The invoice creation screen no longer compiles against the current invoice view model, the contact search model and the generated navigation directions. Their accessors and argument names have moved on, but this fragment still uses the old ones. Sibling screens such as booking detail and chat have the same problem.

The screen should build again and behave exactly as before:
- Picking a contact re-enables the other send channels and then re-applies the Twilio flag.
- Tapping a service line opens the item editor for that line.

Right now `InvoiceCreateFragment` has several outdated call sites:
- It reads `viewModel.twilio` as a property.
- It calls `setAllowRestSendVia(true)`.
- It sets `nextAllowed` on the `ElasticSearchModel`.
- It builds `actionAddItemFragment(position = …, serviceItemModel = …)`.
- It imports `navArgs` from `androidx.navigation` rather than from the fragment package.

None of these match what the view model, the model and the nav graph now expose:
- Twilio is reached through `getTwilio()`, which can still return null.
- `allowRestSendVia` is a plain mutable property.
- The flag on the contact model is `isNextAllowed`.
- The item action's arguments are `itemPosition` and `serviceModel`.
- The fragment-scoped `navArgs` delegate lives in `androidx.navigation.fragment`. The top-level one is probably meant for activities.

I'm adapting the call sites rather than adding compatibility setters or aliases back into the view model. Shims would leave two ways to reach the same state. The other fragments are being moved to the same accessors (`getTwilio()`, `getDetail()`, `getContact()`), so this one should follow.

Behaviour must not drift:
- In `initContactModel` the order stays the same: assign the contact, mark it next-allowed when it is non-null, set `allowRestSendVia` to true, then call `updateSendVia` with `allowTwilio`.
- The Twilio observer keeps its safe call because `getTwilio()` is nullable.
- The service item click still does nothing while `editRecurringSeries` is true.

A test should cover two things. First, choosing a contact leaves `allowRestSendVia` true and applies the current Twilio setting. Second, tapping a service item navigates with the right position and model under the new argument names, and not at all when editing a recurring series.